Several screens get their navigation controller through assorted project helper classes named AndroidUtils. Back navigation is spelled inconsistently as navigateUp, navigateBack, or a bare p() call. After a card is saved, the add-new-card screen should return to the previous screen through the standard AndroidX Navigation API, the same way the other screens do.

In the card-submit collector, when the result is a success the code calls dialogHelper.booleanValue() and then AndroidUtils.getNavController(newCardFragment).navigateUp(). The ErrorResult branch does nothing. The AndroidUtils helper lives in a project package, and sibling helpers in other packages expose the same job as getNavController or findNavController. What those helpers return and how they resolve the controller still needs a look, so I would rather not rely on them. NavHostFragment.findNavController(fragment) is the library's own lookup, and the rest of this cleanup already moves to it, so I am using it here too and dropping the helpers.AndroidUtils import.

The success path keeps the same order: the dialog helper runs first, then navigateUp. The error branch stays empty. One thing to watch: findNavController throws if the fragment is not hosted in a NavHostFragment. A test should check that a success result pops exactly one destination, and that an ErrorResult leaves the back stack unchanged.